When the recharge history refreshes and the server replies with result code 200 but an empty ResponseData, the old transactions stay on screen. An empty successful response should clear the list, so users stop seeing stale recharge history.

On a 200 result, the onResponse handler calls transactions.clear(), parses ResponseData and adds any transactions it finds. Only after that, inside a check that transactions.size() > 0, does it either create the RechargeHistoryAdapter or call notifyDataSetChanged. So when the response holds no rows, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the rows it already bound, and the screen no longer matches the data.

The fix is to drop the size guard so that every 200 response ends with the adapter being created or notified, even when the list is empty. I'd rather do that than add an else branch just for the empty case, because the adapter null/non-null logic already covers both outcomes. On a first load with an empty response, an adapter is now created over an empty list, which should be harmless. The 204/205 and other branches stay as they are. A test should load data, then return a 200 with empty ResponseData and check that the item count drops to zero.